View lookups across the app are written inconsistently: some use a safe call on findViewById, others force-unwrap it, though these lookups are treated as non-null. The aim is one consistent style: plain non-null lookups with no redundant null handling, so missing views fail loudly rather than silently.

In EmptySearchImageAdapter.onBindViewHolder, the note and title are set through a safe call on findViewById for tvNoResultNote and tvNoResultTitle. If either view were missing, the text assignment would be skipped silently. Meanwhile the ImageView for ivNoResultImage is already passed straight to imageLoaderGlide.loadImage without any null handling. So this one bind method mixes styles. Elsewhere the code sometimes uses !! on the same kind of lookup. I treat these lookups as non-null. A safe call then only hides a layout mismatch, and !! is noise.

I'm dropping the ?. here so the assignments become plain. A wrong or missing id then crashes at bind time instead of showing an empty placeholder, which is what I want. The image loading and the remote config read stay as they are. The same cleanup covers the other adapters, dialogs, view holders and the toast helpers in the base fragment and base activity. There I remove !! or ?. in the same way. A test should inflate the empty-search item and check that both text fields show the values given.